Forcing a full data wipe stops early when the database is locked. If any one store's clear hits a locked database, every later store is left untouched and the logout call never goes out. The user ends up partly wiped and still logged in. A lock should cost only the store that hit it, while the remaining stores and the logout still run. The adult-only chapter filtering in the same class also removes items from a chapter list without holding the lock the class uses around its cached book data.

Today `clearAllForce` wraps the whole sequence in one try that catches `SQLiteDatabaseLockedException` and ignores it. The sequence clears bookmarks, chapters, library, offline, notice, info, storage and wallet, then adds the logout subscription to `compositeDisposable`. Because the catch sits around all of it, the first locked clear jumps straight out. The doc comment says so plainly. I want each step isolated. The cleanest way is a small private helper that takes a `Runnable`, runs it, and swallows only that exception. Each clear becomes a method reference passed to it. The exception is unchecked, so `Runnable` fits. The logout subscription moves outside any try so it still gets registered when a clear hits a locked database. I'll rewrite the doc comment to describe the new behaviour. Any other exception type still propagates as before.

A test should make one store's clear, say `chaptersSQL`, throw `SQLiteDatabaseLockedException`. It should then check that every later clear, `storage.clearStorage`, and `deleteAllUseCase.logout()` are still called. It should also check that a lock in the last store, `walletSQL`, does not block logout.

In the chapter filtering for `removeAdultOneOnly`, an iterator walks `chapters` and removes entries whose book id is in `adultOnlyBooksIds`. It does this with no lock held. I'll wrap the loop in `synchronized (cachedBooks)`. My reasoning is that other code touching the same data probably synchronizes on that monitor, and concurrent changes during removal could throw or corrupt the list. I still need to confirm which other paths take the `cachedBooks` lock and whether `chapters` is really shared data guarded by it, not a local copy.